ExpenditureRecordFragment keeps its url only in memory. When Android recreates the fragment, for example after process death or a config change, the url is gone and the first use of the adapter fails. The url should survive recreation so the record list reloads from the same url without crashing.

Today `url` is a `lateinit var` that `setUrl` assigns, and `newInstance` calls it right after construction. The system rebuilds fragments through the no-arg constructor and restores only their arguments Bundle, so the field is left unset. The next time `getDefaultAdapter` or a page request reads `url`, it throws. A `savedInstanceState` round trip is possible, but storing the value in the fragment's arguments is the standard route: the framework restores arguments before any lifecycle callback. So I'll turn `url` into a getter over `arguments?.getString(URL) ?: ""`, and have `setUrl` write a fresh Bundle under a new `URL` key. `newInstance` keeps its `url!!` behaviour.

One edge case is a fragment created without `newInstance`. It now sees an empty string instead of throwing, and I need to confirm that `getDefaultAdapter` really treats that as type 2 before I update the companion comment to say so. `setUrl` replaces the whole arguments Bundle. That is fine only if nothing else is put there, and it has to run before the fragment is attached. ExpensesRecordFragment has the same pattern, so it gets the same treatment. A test should recreate the fragment and assert that the url it reads matches the one passed to `newInstance`.